When a script step such as back, tap, type, dump or shot runs after every activity has finished or been collected, the driver behind tools/start fails with a bare NullPointerException. The step's error then tells the script author nothing. These steps should fail with a clear message saying that no activity is on the screen, so script failures are easy to read.

Today current() returns null when the stack is empty, or when the top entry's reference has been cleared. That makes sense for a query, and a test could reasonably ask it whether anything is showing. But the step handlers dereference it directly. The back case calls current().onBackPressed(). find() calls current().getWindow().getDecorView(), and tap and probably type go through find(). shot() does the same. So a script that finishes the last activity and then taps, or runs before anything has launched, dies with an NPE. The step that failed shows up only as a stack trace.

I'd rather leave current() as it is, because it is public and a caller may want to see null. Instead I'll add a private screenActivity() that wraps it and throws IllegalStateException("no activity on the screen") when it gets null. The back, find and shot paths switch to that. The dump path and anything else that reads current() still needs a look, to see whether it should switch too. The exception is a RuntimeException, like the IllegalArgumentException already thrown for unknown steps, so whatever catches step errors should report it the same way, though I should check that. A test worth adding drives a step after the task is empty and checks for that message instead of an NPE. The happy path (launch, tap tv_ok, dump, shot) should behave exactly as before.